When a third-party sign-in comes back with result 0 and returnType 1 during a registration, the registration success is logged but the user stays on the login screen with nowhere to go. A bind in the same situation moves on to the verification screen. Registration should also continue to verification, so new users can finish setting up their account instead of getting stuck.

Right now, in the result 0 / returnType 1 case, `registerFlag == ACTION_REGISTER` only calls `logRegisterSuccess(activity, platform)`. All the navigation sits inside the other branch. That branch, which the comment says logs a bind, clears `isvipuser` in the "young" shared preferences. It then starts `ThirdVerificationActivity` with the `returnType` extra and a `from` extra of "三方注册", and finishes the activity. The register path never gets that far, so the screen just sits there. The comment even describes this as deliberate ("stays on this screen"), but that is the bug.

My fix is to move the intent creation, `startActivity` and `finish()` out of the inner else and run them after the if/else. Both flags then reach verification. I could copy the intent block into the register branch instead, but then the two copies could drift apart, so one shared block is better. The `isvipuser` clearing stays only on the non-register path. The `from` label and `returnType` extra will now be identical for both flags. Since the verification screen probably tells registration from login using those values, that screen may need a look. I'll also rewrite the leading comment.

A test should check three things with a result of 0 and returnType 1:
- With `ACTION_REGISTER`, `ThirdVerificationActivity` starts with the same extras, the activity finishes, and `isvipuser` is left untouched.
- With any other flag, `isvipuser` is still cleared and the same navigation happens.